The mod's packages are moving from firemerald.mc4 to velranor.mc4, but the player bytecode patches still call helpers under the old firemerald/mc4 path. After the move, those calls would point at classes that no longer exist, so they would probably fail with a class-not-found error the first time a patched player method runs. That would break size updates, custom player movement and the water-push gravity check. The patched player methods should call the helpers in their new package and keep behaving exactly as they do now.

This transformer injects three static calls into EntityPlayer. The first passes `this` to `Utils.updateSize` and returns early when it returns true, which skips the vanilla size update. The second passes `this` and three floats to `Utils.movePlayerCustom` and emits a plain RETURN when it returns true. The third calls the EntityPlayer-typed `Utils.isGravityActive`, and a true result stops water from pushing the player. Every owner is a hard-coded internal name string, "firemerald/mc4/util/Utils". The compiler does not check these strings and an IDE package refactor skips them. So once the helper classes live under velranor/mc4, the injected bytecode would reference a class that is gone, and the failure would only show up at runtime.

The fix is to change each owner string to "velranor/mc4/util/Utils". The method names, descriptors, stack setup and jump logic stay as they are, since the descriptors only mention net/minecraft types. I could build the owner from `Utils.class` with something like `Type.getInternalName`, but that pulls the helper class in from transformer code, probably too early and possibly through the wrong classloader. The other transformers also use literal strings, so I am keeping that style. Putting the path in one shared constant is tempting, but it is a bigger structural change than a rename calls for.

The same stale strings exist elsewhere and have to change together. TransformEntity calls Utils and `ClientUtil.turn`, TransformEntityLivingBase calls Utils and retargets `isInWater` and `isInLava` to Utils, and GlobalTransformClient redirects GlStateManager calls to MethodBypass. After the edit, a project-wide search for "firemerald/mc4" should find nothing. A test should launch with the transformers active, then move a player, trigger a size change and stand in water. The checks are that no class-loading error appears, that the helpers actually run, and that each new owner class has a method with the exact name and descriptor that the injected calls use.